Remote commands run through the sudo/pbrun channel misbehave when we connect to several nodes. Once any one node reports no-password sudo, every later channel to every node behaves as if it needs no password, so commands on nodes that do need one fail. Also, if the password prompt never appears (wrong sudo path, unexpected output), the channel waits forever and hangs the whole operation, and interrupts are ignored. Whether a password is needed should be tracked per node and still be reused across channels to that node. Waiting for the prompt should respect the configured timeout and stop cleanly when interrupted.

Today `m_nopasswdConfigured` is a private static boolean. When the `sudo -l` check on one node finds a no-password entry, it flips to true for the whole JVM. From then on every `JSChChannel`, whatever its `m_node`, skips writing the password. That is right only for the node that was checked. I want the fact remembered per node: a static concurrent set of node names, `s_nopasswdNodes`, filled at the same point where the flag is set today, and an instance-level `m_nopasswdConfigured` seeded in the constructor from membership in that set. Later channels to the same node keep the shortcut, and other nodes go back to the normal prompt flow. I use `ConcurrentHashMap.newKeySet()` because channels to different nodes are probably opened from parallel threads. I seed only in the constructor shown here. The other constructor probably delegates to it, but I need to check that.

The second problem is `waitTerminalLaunch`. It spins in `while (true)`, sleeping a second between reads of the error and output streams. It swallows every exception from `Thread.sleep`, so it exits only when the expected output shows up. I will bound the loop with a deadline built from `m_timeout` converted by `MILLISECONDCONVERTER`. A non-positive timeout keeps the old unbounded wait rather than failing right away. On `InterruptedException` I restore the interrupt flag and break out. After the loop I trace that no prompt was detected on the node. I then return the error stream's contents if there are any, otherwise the output stream's, so callers get something to report rather than null. Callers need a look to be sure they handle that fallback text sensibly.

Tests should cover these. A channel to node B after node A was marked no-password must still send a password. A second channel to A must not. With a short positive timeout and a stream that never shows a prompt, the wait must return the captured text. An interrupted thread must return promptly with its interrupt flag still set.